Add coverage for a cashier scanning a code straight after pressing Pending. A keyboard-wedge scanner types the code and then Enter into whatever control has the focus. After a real mouse click on Pending, that is the Pending button. The typed code should be rung up as a line in a fresh sale. The Enter should not act as a second press of Pending, or the new sale gets parked as well. This is a real till workflow, and without a test a regression here would go unnoticed.

The cashier-jobs test class already drives the till through its real UI. It has helpers such as scan, find, onFx, waitFor and sale(), and a JavaFX Robot for real mouse clicks. The ordered tests cover scanning, editing a line quantity by double-click, open-price hot keys and the till reading. None of them covers what happens to keyboard input after the cashier clicks Pending. With a keyboard scanner, the next code and its terminating Enter go to the focus owner. Right after a click on Pending, the focus owner is probably the Pending button itself. A focused button fires on Enter, so there is a risk that the scanner's Enter pends the new sale, and that the typed characters are lost.

I want the test to reproduce this faithfully rather than call scan() again, because scan() likely bypasses focus. First I ring up TEA1. Then I click #pendButton with the Robot at the centre of its screen bounds, so focus moves the way it does for a real user. I wait until the transaction line model is empty, which tells me the sale is parked. Next, on the FX thread, I fire KEY_TYPED events for each character of "MUG1" at the scene's current focus owner, followed by KEY_PRESSED and KEY_RELEASED for ENTER. I fire the events at the focus owner rather than using Robot key presses, so the result does not depend on keyboard layout or OS focus quirks. It still matches where a scanner's input lands. This needs imports of Event and KeyEvent.

The test has to pin down two things. First, after the Enter the new sale holds exactly one line. Second, sale().isTransactionInPending() is still true: the parked sale stays parked and Enter did not toggle or re-press Pending. I use waitFor for the line count, because handling may be asynchronous. I read the pending flag via onFx.

This test belongs right after the existing scanning tests, so it takes @Order(5). The quantity-edit, open-price hot-key and till-reading tests shift to 6, 7 and 8 so the sequence stays unique. The till-reading test already handles the state it finds, but it will now run with an extra parked sale and a MUG1 line around. Whether its assertions still hold needs a look.